In the home screen, the method that runs when the user starts the clicker is called "openTutorial". It does more than open a tutorial. It checks accessibility and then goes on to start the clicker service. Because of the name, the rewarded-ad handlers, the first-run path and the companion helper all read as if they only show a tutorial, which misleads anyone reading or changing that flow. The method and all its callers should carry a name that says what it really does. Behaviour must not change.

Today `openTutorial(type: Int? = clickMode.element)` first checks `isAccessibilityEnabledState()`. If that fails, it checks `isAccessibilityEnabledSetting` by casting the context to `AppContextProvider`. Its own doc comment says it ends up calling startClickerService with -1 and an empty list, and that the cast throws if the host is a different activity. It has four callers. One is the rewarded-ad `CLOSED` branch, which runs only when `AppUtils.isOverOneHour(settings.getLastRewardTime())` is false. Another is the `SHOW_FAILED` branch, after it logs its event. The third is the first-time path guarded by `isTutorialAutoShown`. The last is `companion.startClickerMode`, which forwards `type` and does not pass `mask`. All of them rely on the clicker being started, so the name is simply wrong.

I could split the method into a tutorial part and a start part. That would change control flow in ad-callback and accessibility paths that are easy to get wrong. A plain rename to a name that says "start the clicker, or fall back to the tutorial" fixes the readability problem with no change in behaviour. The default argument stays `clickMode.element`, and `startClickerMode` keeps its signature and still drops `mask`.

I need to update every call site in the fragment and the companion. I also still need to search the rest of the project for references to the old name, although probably none exist outside this class. Any test should pin down that each caller still reaches the same start path with the same `type`. The ad `CLOSED` branch should still do nothing when more than an hour has passed since the last reward.